The location-picker code passes its shared job holder around as an array of the unclear type c0_2, and cancels jobs through an opaque d(null) call. That makes it hard to see that these are coroutine jobs being replaced and cancelled. The code should state the real coroutine Job type everywhere the holder travels, so that the cancellation logic reads plainly.

Right now LocationPickerCoroutine stores its jobs field as c0_2[] and takes the same type in its constructor. The one-element holder is created in LocationUiUtils with the comment that it lets the effects, the permission callback and the button share and replace the current location job. From there it flows into PermissionRequester, ScreenActionFunction, MapOverlaysDisposable and PlayerEffectFunction, and into moveCameraToCurrent and requestLocationPermission. The descriptor string in ScreenActionFunction already names the parameter as an array of kotlinx.coroutines.Job. So c0_2 is just an unclear alias for Job, and d(null) is the cancel call.

I'll switch every declaration, cast and parameter to kotlinx.coroutines.Job and replace d(null) with cancel(null). Changing only this class would leave the constructor's types out of step with its callers, so all holders must move together. Other files probably construct this coroutine too, and those need a look. Behaviour should stay the same: slot 0 can still be null and is checked before cancelling. A test should pin down that starting a second locate request cancels the earlier job, and that disposing the overlays cancels a running job while doing nothing when none was started.